The shared player-status singleton and the AI speech engine are reached under several different names for the same things. The AI player, the regular TTS player, the reader screen and the audio service each use their own getter and setter names for the current TTS sentence, the current character offset, the pending page to play and the AI voice error flag. That makes it hard to tell whether they touch the same state. I want one consistent name per piece of state and per engine operation, used by every caller, with playback, highlighting and the error popup behaving exactly as they do now.

The AI player reads and writes the current sentence through getCurrentPlayBean and setCurrentPlayBean, and the offset through getCurrentOffsetBean and setCurrentOffsetBean. The regular TTS player uses getCurrentTtsPlayBean and getCurrentTtsPlayOffsetBean. The reader activity reads the offset with getCurrentOffset. The AI error state is set and cleared through setAiVoiceError and isAiVoiceError. The audio service moves the pending page through getPagePlayBean and setPagePlayBean. Nothing in these callers suggests they mean different state. Each of the two players builds the same CurrentTtsPlayBean or CurrentTtsPlayOffsetBean, stores it, then posts it. Only the names differ.

The root problem is the naming, not any logic. I am settling on one name per field: current TTS play, current TTS play offset, page play, and a flag named for what it actually drives, which is whether the AI error popup should be shown. The activity already treats that flag as one-shot. showErrorAiVoicePop checks it, clears it and then shows ErrorAiVoiceBottomPop, and dismissErrorVoicePop also clears it, so a name about showing the popup describes it better than a generic error flag. The same pass renames the AI engine operations that start a session and synthesize text. It also renames the base player's refreshJustPlayData override to playPage, because that method takes a PagePlayBean and starts playback from it.

I could keep the old accessors as thin aliases that delegate to the new ones, which would let callers migrate gradually. I'm not doing that. Aliases are exactly how the same state ended up with several names, and the callers are few enough to update together. That means the status class, AiPlayerEngine and BaseAudioMediaPlayer, plus every subclass overriding the page-play method, probably including the regular TTS player, have to change at the same time or the build breaks. I still need to check whether anything else calls the old engine methods or overrides the old page-play name.

Behaviour has to stay byte-for-byte the same, so I'm keeping every call site's logic intact. In release, both beans are cleared and then the play bean is read back, so the null check always passes. A bean for the loaded chapter with a null content item is created and posted, and observers see the chapter with nothing playing. The offset math stays untouched. A 100-character item starting at 500 with engine progress 0.25 gives (int)(25 + 0.5) + 500, which is 525. At startPosition 0 the offset is just the start index. The error flag is still set only when errorCode is 1000, before handleVoiceError and the "key_ai_voice_error" LiveData post.

One small leftover is the debug log inside the page-play method. It still prints "refreshJustPlayData", so grepping logs by the new method name won't match. That is cosmetic and I'll leave it unless it gets in the way.

For tests, compilation is the main guard for the renames. I also want behavioural checks to confirm nothing drifted. After release, the current TTS play should hold the chapter's book and chapter ids with a null content item, and the offset should be null. A progress update should store an offset computed as described above. An engine error with code 1000 should set the popup flag, and the activity's show path should clear it. Error codes other than 1000 should leave the flag untouched. The audio service should still clear the pending page after handing it to the media manager on both the URL and TTS paths.